The index search test suite never checks what happens when a search matches more than one user. When two users share a name character, the search screen should offer its "look more" entry, and that entry should open the screen that lists every matching user. Nothing pins this path down today, so a regression in it would go unnoticed.

The search tests in IndexSearchTest cover the search history. One test checks that "库存" comes back when the screen is opened again. None of them drives a search that returns users. The stub data in stubs/server/data/index-data.json has 张伟 and 张敏, who share 张, so a search for 张 should return two users and show toLookMore. I want one test for the whole flow. It signs in as 13800000002 through UserJobsTest.signIn, touches toSearch on MainActivity, follows to the search activity, types 张 into edSearch, and fires IME_ACTION_SEARCH through onEditorAction, the way the keyboard does, rather than calling some internal method. Then it settles the launcher, asserts that toLookMore is shown, touches it, and follows to the next screen.

The test should assert that this screen is a LookMoreSearchUserActivity and that UserJobsTest.shown lists both 张伟 and 张敏. Checking by name is stronger than checking a row count. I need imports for Activity, EditorInfo, MainActivity and LookMoreSearchUserActivity. The stub data probably has to keep both users, and other tests that read the same users, such as the profile and plan-order ones, may have to follow the same data.